The mixed-play football match list misbehaves in several ways. If a match's odds lack one play, or fail to parse, that row and its detail dialog can show the previous match's odds, or crash. Opening the dialog for a match with no stop-play list crashes. A recycled row with a zero handicap keeps the old handicap label. Win/tie/lose selections don't stick to the match. With seven bankers set, a banker can't be removed. Missing plays should show as stopped, labels should be accurate, selections should persist, and bankers should always be removable.

Right now parseOdds fills five adapter-wide arrays (spfOdds, letSpfOdds, scoreOdds, totalGoalsOdds, halfFullOdds) using getJSONArray under the keys "7206", "7201", "7202", "7203" and "7204". When one key is missing, getJSONArray throws. The catch only prints the exception, so every array not yet reassigned still holds the previous match's odds. The row and the dialog then show those values as if they were current. Since the arrays are shared across rows, this is a real correctness problem and not just a cosmetic one.

I'll clear all five arrays to null at the top of parseOdds and switch to optJSONArray. A missing play then leaves its own array null, and the other plays still parse. I prefer this to wrapping each play in its own try/catch, because null already gives a clear meaning: not available. Every place that decides whether to show "停售" can treat a null array the same way as the play's id appearing in the stop list. In getChildView that means the spf and let-spf checks become "odds null, or the stop list contains the id". In showMixDialog the same applies to 7206, 7201, 7204 and 7203. The score block currently writes scoreOdds[0..30] unconditionally, so it gets a stopped branch too. That branch needs the thirty-one text views and layouts in arrays so I can set the stop-sale string and disable each layout in a loop. I need to confirm that R.string.stop_sale exists. I also need to confirm the dialog views are freshly inflated each time, so the disabled layouts don't carry over to the next dialog.

The dialog crash has a separate cause. ggStopPlayIds is taken from match.getGgStopPlayIds(), and showMixDialog calls contains() on it directly, so a null list throws. The simplest fix is to turn it into a string before storing it. A null list then becomes the text "null", which contains none of the play ids and means nothing is stopped. The dgStopPlayIds assignment next to it is left unchanged.

For the row, the handicap label only gets rewritten when letScores is non-zero, so a recycled view keeps its old "(+1)" or "(-1)". An else branch that clears the text fixes that. The colour is left as it was, which is harmless on an empty label.

In the click listener, each spf or let-spf case calls toggleSelection but never writes the resulting state back to the match. After each toggle I'll set the matching isWin/Tie/Lose/LetWin/LetTie/LetLose flag from spfLayout.isSelected(). Reading the view state instead of flipping a boolean keeps the flag consistent even if toggleSelection leaves the view unchanged. I should check what toggleSelection does in that case. The banker case currently refuses any tap once bileCount reaches 7, which includes tapping to remove a banker. Adding "&& !match.isBile()" limits the refusal to setting a new banker.

Tests should check these cases. A JSON object missing "7201" yields null letSpfOdds while spf still parses, and the row shows "停售" for let-spf. Parsing a match after a full one never leaves the earlier match's odds in place. A null gg stop list opens the dialog without throwing and shows the plays as on sale. A zero handicap on a recycled row gives an empty label. The selection flags follow repeated taps. With seven bankers, unsetting one works and setting an eighth is refused. One more thing to check is that the fixed indexes, totalGoalsOdds[7] and scoreOdds[30], still assume full-length arrays whenever a play is present.